When a client opens the push connection without some of myName, clientIP or clientPort, the session's user properties still receive those keys, holding whatever the query lookup returns for a missing name. PushServer.onOpen can't tell "not given" from "given". Each of these should be set only when the client actually sends it, as printAgent already is.

The configurator copies user data into the session's user properties. Then it puts myName, clientIP and clientPort in without any check, using first(query, name). printAgent is the only one guarded by query.containsKey, and it is stored as a Boolean. So a client that leaves out clientPort still gets a clientPort entry, probably null or whatever first returns for an absent key. A consumer checking containsKey would wrongly think the value was supplied. I'll give all four names the same containsKey guard in one loop, and keep the Boolean.valueOf conversion for printAgent only. Repeating the if block four times would also work, but the loop keeps the rule in one place.

An empty value, as in "myName=", still counts as given and is stored as-is. I'll update the class comment to say each property is set only when given. PushServer.onOpen and any other readers of these properties still need a look, in case they read the keys directly and expect them always present. A test should open a session with only some parameters. It should check that the missing keys are absent, the present ones are stored as strings, and printAgent is stored as a Boolean.